The levelState wiring in SwitchLambda4 goes through the project's own CoroutineHelpers.stateIn wrapper. The library's stateIn should be used directly, as the other view-model and initializer wiring now does. That keeps one clear path for sharing flows as state and less indirection to trace.

Right now viewModelHolder.levelState comes from CoroutineHelpers.stateIn. It takes the FlowMapper built over flow2a, the scope, SharingStarts.defaultStart and initialLevel. The same call shape shows up at the other stateIn sites being moved to kotlinx.coroutines.flow.FlowKt.stateIn. That suggests the helper is a thin pass-through, but I still need to check that it adds no behaviour of its own, such as extra dispatching or error handling. I am keeping the arguments exactly as they are: the mapper, the scope, the start policy, and initialLevel as the value readers see before the first emission. The point is a direct call, not a change in sharing semantics.

A few neighbouring pieces stay as they are for now: the combine2 for pollResponse, Logger8.onCreated, and the pending-callback setup. Other files move launch and createFailure call sites the same way. Before dropping CoroutineHelpers.stateIn entirely, I need to check whether anything still calls it, since childScope on that class is still used elsewhere. A test should pin down that levelState reads initialLevel before levelMapper emits and then follows its mapped values while the scope is active.